Callers cannot get a shared window-layout backend today; there is no entry point that builds it from a Context. We need a single lazily created backend per process that uses the device sidecar only when its reported API version is new enough, and otherwise works without one.

SidecarWindowBackend already has a static instance and a lock, and a constructor that takes an optional wrapped sidecar. Nothing creates the instance from a Context, though, so callers have no way to obtain the shared backend. I want a static getInstance(Context) that uses double-checked locking: it checks instance first, takes lock, checks again, and only then builds the backend. That way concurrent first calls still produce exactly one backend. Inside the lock I read SidecarSupport.parseApiVersion(). I ask SidecarSupport.getSidecarInterface for the device only when that version is non-null and compares at or above m4.h.a0. If the device exists I wrap it in s4.i_2; otherwise I pass null so the backend runs without a sidecar.

Edge cases are an absent or unparsable version, a version below the minimum, and a null interface. All three should end in a null sidecar and must not throw. The new Robolectric test sets SidecarProvider.impl and apiVersion and goes through getInstance. It checks that fold and hinge features survive filtering, that nothing is delivered before the window token exists, and that the activity is unregistered. It resets instance after each test so the singleton does not leak between tests, which probably means instance must be reachable from the test.